On the NETS PIN entry screen, the Confirm button does not follow what the user types into the PIN field. Confirm should be enabled only when the PIN is exactly six characters, so that a short or overlong PIN cannot be submitted.

WatchedTextListener is a TextWatcher that branches on its kind code and casts owner to whichever screen it serves. Kind 5 drives the promo code Continue button and kind 7 handles an empty-text case. No branch covers the PinPresenter screen, so typing in its PIN field never toggles btnConfirm. I am adding a kind 6 branch beside the others rather than writing a separate watcher inside PinPresenter, because every screen already routes its text watching through this class.

The branch reads the editable as a string, with null treated as an empty string, casts owner to PinPresenter, and sets getBinding().btnConfirm.isEnabled to pin.length == 6. The comparison is exact, so five characters and seven characters both leave Confirm disabled. PinPresenter has to attach the watcher with kind 6, and I still need to check that it does. A test should cover null text, empty text, five, six and seven characters.